When a user puts "Cab" on the home-screen widget, the slot shows the module name but does not reliably show the cab count, and tapping it does not open the cab cancellation list. It works this way for Leave and other modules. Cab should behave like them in whichever slot it is placed: show the current count, show the cab icon, and open the cab cancellation list when tapped. The widget test should cover this.

The widget-building code in HubApplication fills each slot by checking which module name sits at that position in the list. It then sets the count text, the icon and a click PendingIntent. For the later slots, such as index 3 and index 4, there are branches for modules like ORS and Travel but no "Cab" branch. So if Cab lands there, the slot gets no count, no image and no click target. The smallest fix is to add a Cab branch to each slot's chain that follows the existing pattern. It uses UpdateService.getCabCount() for the text, the ic_cab drawable and an immutable activity PendingIntent to CabCancellationListActivity. When the count is zero, the branch hides tv_count_N and clears the click listener, the same as the other modules do. I am copying the pattern rather than restructuring the chain so that this stays consistent with the code around it.

In the test, Cab already appears as module_name_1. I want to assert that tv_count1 reads "1", which depends on the seeded cab count. I also want to click action_item_row_1 and check that the next started activity is CabCancellationListActivity, the same way the Leave row is checked.